There are currently two separate player-view factory classes with the same name. One builds the player view for an integer `kind`. The other, in the option-list file, inflates a player view with a chosen resize mode. Having two classes with one name is confusing, and callers such as the pager code need to pick the right one. I want a single factory that covers both uses. Each existing caller should keep getting the view it gets today.

Today the `kind`-based factory takes a player and an integer. It switches on `kind`, casting its argument to a Context or a PlayerView as that case requires. The other factory takes a list of resize-mode pairs, an index and a player. It inflates layout 2131296276 with no parent, sets the resize mode from the entry at `index`, sets a black background and shutter, attaches the player and returns the view. I plan to move that logic into the surviving class as a private helper. I'll add `modes` and `index` as optional constructor parameters. I'll also add secondary constructors in the old argument order (modes, index, player), with or without an explicit kind, so the pager call sites barely change. When `modes` is non-null, `invoke` skips the `when` and calls the helper. In that case `kind` is ignored, and the three-argument form just passes 3.

Edge cases: in the mode path the argument must be a Context, or the cast throws. `index` must be within `modes`. The option-list file loses the old class and its now-unused imports. Callers probably need their imports checked. Tests should confirm that a mode-configured factory gives the chosen resize mode with a black background and shutter, and that plain `kind` factories behave exactly as before.